The address-management code reads as if it were copied from a passenger or product screen. In the address list activity, a local Intent is named after the getIntent() method it comes from. Address entries are held in variables called "passenger" and "products". The adapter collects checked addresses into a list named "passengers", and the address-add fragment's network callbacks use bare "s" and "i" parameters. This makes the code misleading to read and maintain. Names should describe what they hold, and behaviour must not change at all.

In MyAddressActivity's onCreate, the Intent from getIntent() goes into a local also called getIntent, which is then used to read the "ifFromSettlementInfo" boolean. It compiles, but it looks like a method call and confuses readers, so I'll call it intent. The loop that copies meModel.getMsg() into addressList names each MsgBean "passenger" while fixing a null autoAdd to 0. In the delete branch of edit mode, the list returned by mAdapter.getCheckedAddressList() is called "products", and the onRight confirmation callback iterates it to build the comma-separated id string. These become address and addresses.

This is a pure rename. I'm not touching the null-autoAdd workaround, the empty-selection toast "请选择地址!", or how ids are built. The addresses variable stays final because the anonymous dialog callback captures it. That is the main thing to keep intact when renaming it. The loop variable p in onRight is short, but its scope is tiny, so I'll leave it.

The same misnaming appears next door. In AddressAdapter.getCheckedAddressList, the local "passengers" becomes checkedAddresses, and the method's signature and filtering on autoAdd stay unchanged. In AddressAddFragment, the province, city and county onResponse callbacks take (String s, int i). I'll rename them to response and id in all three, updating the Log.d and parseJson uses. Parameter names don't affect override resolution, so the callbacks still bind. No tests need new assertions. A build plus the existing flows should confirm nothing moved: opening the list from settlement, deleting selected addresses, and loading the province, city and county pickers.